The dragon's client code recognises each attack by a bare number (0 for the meteor, 4 for the beam, and so on) and times sounds and particles with more bare numbers such as 8, 20, 40, 70 and 46. The same numbers also appear in the hazard logic and the renderer. Nothing links the copies, so changing an attack's timing or range in one place silently puts the client's sounds and visuals out of step with the attack. The client should read attack kinds, warning ticks and ranges from one shared definition, with no change to what players see or hear.

Today the client code for the dragon treats a hazard's kind as a raw int. The payload handler looks for kind 4 to drive the beam swivel and clears the aim when no kind 4 is left. The dive scale takes the minimum over hazards of kind 2. The cue and particles switches branch on case 0, 1, 2, 3, 4, 5 and 7. Inside those branches the timings are also literals: the wave rings sound at 6 + ring * 34, the dive enters at 20, the grow streak runs until 40 and spawns at 40, the beam charges at 8 and hums every 20 ticks after that, the lane warns at 4, and the lane ink stops beyond 46 blocks. The beam end is clipped at 70 blocks.

The underlying problem is duplication. DragonHazards already owns helpers such as diveScale, laneFront and waveRadius, so it is where the schedule lives. But the client re-states the numbers that the schedule depends on. If someone changes the beam's aim tick or the lane's half-length there, the particle gate and the sound cue here keep the old value. Nothing fails to compile, and the effects just drift. Comments like "ring 2 sounds at 74" are the only record of how the pieces fit together.

I want every kind code and every timing shared with the attack logic to come from DragonHazards: METEOR, WAVE, DIVE, GROW, BEAM, LANE and CALL for the kinds, plus WAVE_WARN, RING_GAP, DIVE_ENTER, GROW_SPAWN, BEAM_AIM, LANE_WARN, LANE_HALF and BEAM_RANGE. The renderer needs the same treatment for its kind switch and for the wave fade's 74, so the two client files can't disagree with each other. I could have used an enum for the kinds instead. But the payload carries the kind as an int and Hazard stores it as one, so an enum would mean changing the payload and the record. Named int constants keep the wire format unchanged. I'm leaving several numbers as they are: the dive's upper bound of 24, the beam's 84 deactivate tick, the lane's 22 flap and the meteor's extra - 8. These are cue details, and naming them is a separate judgement. The point here is the values that carry the attack's timing.

Because the kinds are used as switch case labels, they have to be compile-time constants: static final ints set from literal expressions, not computed at class load. Otherwise the switches won't compile. BEAM_RANGE feeds Vec3.scale, which takes a double, so it should be a double or at least widen cleanly. LANE_HALF is compared against a float absolute value, and any numeric type works for that. Each constant has to keep the exact value of the literal it replaces. WAVE_WARN must be 6 and RING_GAP 34, or the ring sounds move off the ring visuals. DIVE_ENTER must be 20, because it also opens the posPointer reset window. BEAM_AIM must be 8, since it gates both the charge sound and the first beam particles, and it sets the phase of the hum.

There's more to change outside this file. The renderer switches on the same kinds, the hazard logic on the server side probably uses the same literals, and the payload code should be checked too. Those all need to point at the same constants. Otherwise I've only moved the duplication around.

A test should pin down the kind codes at their current values, since the payload relies on them matching between server and client. It should also check that the client's cue ticks agree with the hazard schedule: the first ring sound at the tick where waveRadius first becomes non-negative, and the beam's first particles at BEAM_AIM. That way a later retune fails the test instead of going out of sync.